The settings class that stores per-user batch-print and quick-select state exposes many misspelled public methods. Examples are setEnableBatchPriting, getsetEnableBatchPriting, setCurrentBacthPrintCount, getLasBatchtMedia, getBacthCustomFiledKey, and setUserServerIP, which actually controls whether to use the server IP. Every caller has to copy these typos, and the names are hard to search for and misleading. The methods and related identifiers should be spelled correctly. Behaviour must stay the same, and the property keys written to the settings file must not change, so existing users' saved settings still load.

Each accessor in the settings class is a thin wrapper over a Properties object. The per-user ones build a key from TAG_USR_PREFIX, the user name, an underscore and a KEY_ constant, then call save() after every set. The logic is fine. The names are the problem. "Bacth" appears throughout the batch accessors. The enable flag is set with setEnableBatchPriting but read with getsetEnableBatchPriting, which looks like a botched merge of two names. The media getter is getLasBatchtMedia. The custom field accessors say "Filed". setUserServerIP and getUserServerIP wrap KEY_USE_SERVER_IP_FOR_COMMUNICATION, so "User" is simply wrong; it should read "Use". The constants KEY_LAST_BATCH_CUSTOMFILED_* carry the same typo.

The main constraint is the persisted data. The string values behind the constants, "customfieldkey", "customfieldid" and "customfieldname", are already spelled correctly. Only the Java field names are wrong. I rename the fields and leave their values alone, and I leave every other KEY_ constant untouched. That way a settings file written by the current build resolves to exactly the same property names after the rename. If I touched a value, users would silently lose their last batch device, project and counts.

I could keep the old methods as deprecated aliases that delegate to the new ones. Callers then would not all have to change at once. The callers I know of, UIManager, PopupDialog and the UI tests, are probably all inside this project. Aliases would just keep the typos alive in autocomplete. I will still search the whole project for each old name before deleting it. If something outside the project depends on this class, that would change the decision. For a clean rename, a straight replacement lets the compiler flag every caller I missed.

The rename reaches beyond this class. In UIManager, processBacthPrint becomes processBatchPrint, and resetBatchVaribles is fixed. PopupTest calls resetBatchVaribles directly, so it has to follow. The local strLastBatchTime holds a Date, not a String, so I rename it lastBatchTime. strUserDeptLocakKey is fixed too. PopupDialog calls most of the batch setters when it starts a batch, and it also sets a customFiled field on the quick-select info object. That field's declaration and any reads of it probably live in another class, which needs its own rename. The Javadoc on setLastBatchPrintTime names the getter, so it must change with it, and the "max bacth print count" comment is fixed while I'm here.

Method bodies stay exactly as they are. The boolean getters still call compareToIgnoreCase on whatever getProperty returns. getLastBatchPrintTime still catches any failure, prints the stack trace and returns null. The integer getters still call Integer.parseInt. Keeping the bodies unchanged keeps this a pure naming change that reviewers can check mechanically. Behaviour fixes can follow separately.

For tests, the existing UIManagerTest and PopupTest flows are the main guard once they call the new names. They start a batch, run activities through OnNewActivity, and assert on the current count, the max count, the enable flag and the cleared project. Both should pass unchanged in meaning. I also want one check that the stored keys did not move. It would write a property under the literal key built from the same TAG_USR_PREFIX, the user and "customfieldkey", then read it back through getBatchCustomFieldKey. A similar round trip through setUseServerIP and getUseServerIP would confirm that the renamed pair still hits the "useserverip" key.